The artist selection list should keep showing each artist's picture and group name under the subtitle. The artist model's image and group fields are being renamed, and the list has to read them under their new names so the screen still builds and displays correctly.

Right now `onBindViewHolder` casts each entry to `ArtistItem`. It passes `artist.imageUrl` to Glide, with `placeholder_cover` as the placeholder, for `rowImage`. It shows `artistName` in `rowTitle` and `artist.groupName` in `rowSubtitle`. Because the model now prefixes these two fields as `artistImageUrl` and `artistGroupName`, the old references no longer match. I'm pointing the adapter at the new names instead of keeping alias fields on `ArtistItem`. Aliases would leave two names for the same data, and they would drift apart.

Nothing else in the bind changes. The title still comes from `artistName`. The checkbox is still visible only when `selectable` is set, and it is checked from `selected.contains(artist.artistNo)`. A missing image URL still falls back to the placeholder through Glide. A null group name still just leaves the subtitle empty.

Other readers of the old field names probably exist elsewhere in the project and still need a search. A test should bind an `ArtistItem` and check the following. The subtitle text should equal the group value. The image request should use the image field. The checkbox visibility and checked state should match the selection.